The consent dialog tests currently reach into the SDK's internals: they call the consent manager's terms dialog and the CMP consent gate directly, and they run under a plain Android Application because the SDK's own application class did not compile. That no longer reflects how the game uses the SDK. The tests should drive the public entry points the game actually calls, run under the real application, and check effects the game can see: terms granted, the activity finishing on refusal, and third-party initialization finishing only after the user confirms consent.

Today the consent tests open the terms dialog with IxriZaConsentManager.showPolicyTerms(false) and reach the CMP gate with IxriZaCmp.whenConsentReady, passing Kotlin lambdas that return Unit.INSTANCE. The outcomes are read back from an agreements list that the test fills, presumably through a hook set up in the @Before method. The class also carries @Config(application = Application.class), whose comment says it is there until IxriZaApplication compiles. So the tests check the internal consent machinery and not the path the game actually calls.

The application class now compiles, so I drop that override and the android.app.Application import and let Robolectric use the manifest's application. I still need to check that its startup does nothing in the test environment that breaks the activity setup.

For the terms tests, the public entry is OneMTSDK.prepareChina(activity). It should show the same ConsentDialog with the CMP row and the refuse text both hidden. When the user agrees, the result the game sees is IxriZaCore.isTermsGranted() returning true, and I assert that. The checks on ConsentState.ACCEPTED_ALL and on the dialog stack being empty stay as they are. When the user refuses, the ConfirmDialog flow does not change, but the visible result of the quit text is that the activity finishes, so I assert activity.isFinishing(). The REJECTED state and the isFirstRequest check stay.

For the consent gate I use OneMTSDK.initThirdParty(activity, config, callback) with a JSONObject whose "cmp" entry is true, and a callback that records "initialized". JSONObject.put throws a checked exception, so the test method now declares throws Exception. Third-party initialization may post work beyond a single Looper idle, so I call GameDriver.settle() both before and after the tap instead of idle(). The test must show three things: nothing is recorded before the user acts, the CMP row is visible, and after confirming the callback fires exactly once. It should also check that OneMTSDK.getSdkStatus() reads 2, which I take to be the initialized state; that meaning still needs confirming. The agreements assertion is dropped here because the callback result replaces it.

The GameDriver helper needs changes too, so that the game's scripted calls can reach the same entry points. Its reflective call currently accepts only methods whose parameters are primitives, strings, numbers or booleans. I widen that check to allow any type AppActivity can be assigned to (Context or Activity) and JSONObject. When a parameter type is an instance match for the activity, the activity is passed in, so call needs the activity as an argument. JSON text is parsed with new JSONObject, which is why convert now throws Exception. One edge case: the argument index still moves forward for an activity parameter, so a script has to put a placeholder word in that position, and the doc comment says to use "activity".

Some things to verify afterwards: the agreements field and its setup may be left unused in some tests, and the remaining imports such as IxriZaCmp and Unit may no longer be needed once the other tests in the class are accounted for.